Two tests in JobsTest each copy the same loop that drags the hand under the first laddu until it is caught. One copy never releases the touch afterwards. I want the test helper class to offer a single way to catch the first laddu, and both tests should use it.

Right now each test reads Gameplay.blocklist.get(0) and presses at Gameplay.screenW / 2, Gameplay.screenH - 5. It then moves the touch to first.lockBox.animx + 13 and calls frame() on each pass, for up to 300 passes while Gameplay.totalScore == 0. Only the first test sends ACTION_UP, so the sound test leaves the finger down. The stop condition also relies on the score starting at zero. Checking whether blocklist still contains the block is the more direct sign that this laddu is caught, and it does not depend on the score.

I'll put the loop in Game next to tap(). It presses, keeps moving under the block while it is still in the list, always releases, and returns the block so callers can assert on it. The first test must read startY before calling it, because it checks that animy grew. It also no longer sends its own ACTION_UP. The release now happens before the pp1 visibility check, so that assertion needs to still hold. The sound-pool test just calls it and then checks that the caught sound played.